TextDecoder exposes two names for the same decoding: decode2 and decode, where decode simply forwards to decode2. Callers are split between them, which is confusing. The aim is one clearly named entry point that every caller uses, with the redundant alias gone and behaviour unchanged.

Right now TextDecoder.decode2 holds the real logic. It strips a UTF-8 BOM, tries UTF-8, then CJK multi-byte encodings, and falls back to windows-1252. decode is a one-line wrapper that calls decode2. In ReadingNoteJson, both chapter-decoding sites call decode2 directly: one decodes the note's chapter for the CFI pair and quote context, the other decodes the spine resource on import. BookOpener, ChapterIndex, importAnnotations, XmlUtils and ManuscriptBook do the same. The "2" suffix tells a reader nothing. It only exists because the plain name was already taken by the alias.

I will rename the implementation to decode and drop the wrapper, instead of keeping both names and only switching callers. With both kept, the ambiguity stays. Every call site changes: the ReadingNoteJson sites, the other callers listed above, the KDoc, and the comment in XmlUtils about the fallback. It is worth searching the project for any remaining decode2 use, since none should be left once it is gone. Behaviour does not change, so the existing decoding tests (BOM, invalid UTF-8, empty input returning "") only need to call decode.